When a pick on the canvas goes through the two-filter selection step, an object that both filters accept is handed on more than once. The step fires one event per accepting filter, and then an assertion error is thrown even though a filter matched. A single pick should produce exactly one event, so the command's state machine moves on once and does not break. This step also has to keep building against the renamed filter, hit-finding, mouse and traversal helpers its package now uses. Its filter accessor only needs to be visible to subclasses.

Today `selectObject` loops over `filters` and calls `fireEventFor(obj)` for every filter whose `evaluate` accepts the object. The comment there says this on purpose: an object accepted by both filters fires both events. `fireEventFor` then loops over the filters a second time. It fires the mapped `StepEvent` for each match, and after the loop it throws `AssertionError("Object ... is not known by any filter")` no matter what happened. Nothing returns after a match, so even a clean single match ends in that error. An object accepted by both filters is worse: it triggers two `fireEvent` calls before anything throws. The owning FSM command probably treats each posted event as a transition, so one click can push the machine through several states.

The fix is to decide once, in one place. `selectObject` should just delegate to `fireEventFor(obj)`. `fireEventFor` should fire the event of the first filter that accepts the object and return right away. It should reach the `AssertionError` only when no filter accepts it. I could instead keep the loop in `selectObject` and break after the first match. But that still leaves `fireEventFor` throwing after every successful fire, and the filter test would still run in two places. Putting the return in `fireEventFor` fixes the real fault and keeps the decision in one spot.

Edge cases come from filter order. When both filters accept an object, the one earlier in `filters` wins. A subclass that cares which event fires has to order its filters that way. `SingleFilterSelectionTool` passes the same filter twice and removes the second one, so it ends up with one filter and one event, and it should keep working. An object accepted by no filter still fails the assertion. That is right, because the hit finder runs with `getActualFilter()`, and that filter combines the `FilterGroup` with mode and visibility. Anything picked should therefore already pass at least one filter. The popup path probably also ends in `selectObject`, so menu choices get the same single-event behaviour.

The rest is keeping up with moved or renamed collaborators. `AndFilter` becomes `CompositeFilter`, and `MouseUtil` now comes from `control`. `SelectionFinder` becomes `MultiHitFinder`, which `createSelectionFinder` now returns, still public. `CanvasObjectUtils.traverse` becomes `forEachFrameObject` at both pick sites. I am also narrowing `getActualFilter` to protected, since it is an internal detail of how picking is filtered. Before that, any callers outside subclasses and this package still need checking, because they would stop compiling.

Tests should cover four cases. An object accepted by both filters yields exactly one posted event, the first filter's. An object accepted only by the second filter yields the second filter's event. An object accepted by neither raises the assertion. A normal single match returns without throwing. A single-filter step should post exactly one event per selected object.